Presenters that ask for runtime permissions (call phone, camera, storage, caller-chosen ones) build their own activity wrapper before calling PermissionUtil. They should hand PermissionUtil the standard RxPermissions object for the activity, the same way everywhere, so these requests keep working through the shared helper.

Right now locationP here wraps the activity in ActivityPermissionHost and passes that, with rxErrorHandler and the permission string, to PermissionUtil.mRequestPermission. Other presenters do the same, and a couple use a differently named wrapper, d_2, whose purpose is unclear. PermissionUtil's helpers, mRequestPermission and launchCamera, probably expect an RxPermissions instance. So the cleanest fix is to build RxPermissions(activity) at each call site rather than keep adapting through a local host type.

I swap the import and the constructor argument only. The rp callback, the error handler and the permission strings stay as they are. The fragment case still goes through requireActivity(), which throws if the fragment is detached. I still need to find every remaining use of ActivityPermissionHost and d_2 and check whether either class can then go. A test should confirm that rp still gets the grant or denial result for the permission requested.